In team creation, the presenter's back-handling method is named showLoadingState, but it actually decides whether to pop a stage or leave the screen. The misleading name makes the back-navigation path confusing to read and maintain. Give it a name that matches its real job, and update both Activity callers.

Right now the toolbar back arrow's onClick and the Activity's onBackPressed both call presenter.showLoadingState(). The comment on the arrow says the presenter decides whether to pop a stage or leave. The method in TeamCreateStackMachine gets the view, returns early if it is null, and then handles navigation. Nothing in its name says that, and a reader looking for the back logic would not find it under showLoadingState.

I'm renaming it to onBackPressed in the presenter, which mirrors the Activity callback it serves. Both Activity call sites need to change, since they are the callers I know about. I should grep for any other callers of showLoadingState, or for code that relies on it meaning a real loading state, before I remove the old name. Behaviour stays the same. A test should check that both the toolbar arrow and the system back button reach the presenter's onBackPressed, and that a null view is a no-op.